Filtering the institution trainings list by a selected institution or staff member no longer works reliably once the listing query pulls in another table that also has instid and usrid columns. Selecting either filter should narrow the trainings as before, with no query error.

The filter clause fltr is built from the combo box selections. An institution index of 0 or less, or a jComboBox2 index of 0 or less, adds nothing. Otherwise the method looks up the id at index minus one in instid_lst or Staff_usrid_lst and appends a condition on the bare column name instid or usrid. That only works while the query reads from a single table. Probably the base query now joins insttrainingstbl with another table that has the same column names, so the database either rejects the column as ambiguous or resolves it against the wrong table.

Qualifying both conditions with insttrainingstbl makes them unambiguous. This means I don't have to rename or alias columns in the shared query. I still need to check the date condition built just after these, and any ORDER BY or SELECT list, for other bare column names that the join also makes ambiguous. The query text in the other changed files should use insttrainingstbl as the table name or alias, not some other alias. A test should run the search with no filters, with only an institution, with only a staff member, and with both. It should confirm there is no error and that the rows match the selected ids.